The binder classes import Kotlin runtime types from packages that don't match the real Kotlin standard library: Intrinsics, Unit, Function1/Function3, Lambda, and a pair type oddly called DayDuration. They should reference the standard Kotlin types so the code compiles against the real runtime and the pair-of-icon-URLs call reads as what it is.

GroupedMemoryBinder extends Lambda and implements Function3, but it pulls these from packages like functions, jvm and core. It also imports Intrinsics from app.equality. It wraps the primary and fallback icon URLs in a DayDuration before handing them to setIconUrls. The comment already says this is a pair, so DayDuration is simply an unclear name for kotlin.Pair. I'll point every import at its kotlin package: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda. I'll construct a Pair directly rather than keep a local alias, because a wrapper would just preserve the confusing name.

The same mismatch appears across the other binders and AdapterDelegates, which also uses MapsKt, in slightly different spellings (lambdas.Lambda, stdlib.Pair, runtime.Unit). So they all have to move together. Otherwise some classes would implement one Function3 and others another, and the adapter wiring would break. I still need to check that setIconUrls actually takes a kotlin.Pair. A compile of the module plus a bind test asserting the icon pair order (primary first, fallback second) would pin this down.